StateReducer in the low-POS screen imports and calls helpers with unclear names: a null check through com.google.gson.internal.o_2, plus Function1 and Lambda from app.functions and app.lambdas. It should use the standard Kotlin runtime types so it is readable and consistent with the other state reducers.

StateReducer extends Lambda and implements Function1. Both come from project-local packages, app.lambdas and app.functions. Each branch first calls o_2.F(state, "$this$setState"), a parameter null check whose name says nothing and whose home in a gson internal package is unclear. The first branch then copies LowPosState with only searchValue changed, using flags 7. The other branch copies it with only radioType changed, using flags 11. The other reducers in the project are moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda, so this file should match them rather than keep a local wrapper alive.

The switch logic, the casts and the copy flags stay exactly as they are. Only the imports and the two check calls change. The argument name passed to the check stays "$this$setState", so the exception message is unchanged.

The app.functions and app.lambdas types may still have other users, and that needs a check. A test should confirm two things: a null state still throws from the check, and each kind still updates only its own field.